When the Google Drive account already holds many files, more than one page of a file listing, the backup screen fails to find the folders it made the first time it was opened. It then makes them again, so Drive fills with duplicate backup folders and backups land in different places. The folders should be found wherever they fall in the listing.

On opening, the backup screen looks on Drive for its folders, such as "Database", and creates any it cannot find. The lookup probably reads only the first page of the files list and ignores the next-page token. When older files push the folders past that first page, the lookup misses them and new copies are made on every opening. I will make the lookup follow the page token until it comes back empty, so every page is checked. I prefer this to asking for a bigger page size or a narrower query. Either of those only moves the limit, and a query filtered by name can still return more than one page. When the token is null or empty, the loop ends, and a Drive with very few files still takes a single request. I still need to check whether any other listing code in the Drive helper has the same one-page limit.

In the test I will fill the stub Drive server with 100 unrelated files, open the screen once and wait for "Database" to appear. Then I open it again and run a backup until "medicationList.db" is there. The server should hold exactly 104 files. That count shows that the folders were made only once and that one backup file was added.